Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. These numbers are hard to read and easy to get wrong. The checks should use the named version codes so that the intent is clear, while runtime behavior stays identical.

This activity sets up its WebView with two guards. It registers callBackJava through addJavascriptInterface only when SDK_INT is at least 17. It turns off file-URL access and universal access from file URLs only when SDK_INT is at least 16. The raw numbers force a reader to remember which release each one is. The same pattern repeats in many other activities and helpers, some with isDestroyed() guards and one with the older 11 check before removeJavascriptInterface. So I am replacing the numbers everywhere rather than just here.

I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants equal the literals, so each comparison keeps exactly its current bound. That includes the spots written as "> 16", which become "> JELLY_BEAN" and are not turned into ">=" checks. I am not adding a shared helper, because it would change the structure across files for no behavioral gain. No new test is needed beyond confirming the build compiles and the WebView setup is unchanged on current devices.